In the web video player fragment, the WebView is pinned to its parent with bare numbers for the constraint sides, plus a comment explaining what each number means. This is hard to read and easy to get wrong. Make it use the named sides instead, with no change in layout.

Right now the fragment adds the WebView at index 0 of contentLayout so it draws beneath the loading container. It clones a ConstraintSet, then calls connect four times with literal side values 3, 1, 2 and 4. A comment maps those to TOP, LEFT, RIGHT and BOTTOM. The behavior is correct, but a reader has to trust the comment to know which edge each call pins, and a typo in a digit would silently anchor the wrong side.

I'll pass ConstraintSet.TOP, LEFT, RIGHT and BOTTOM directly and drop the comment, since the names say it themselves. The comment gives those same values, so the layout should come out identical. I'm keeping LEFT and RIGHT rather than switching to START and END. That switch would change how RTL layouts behave, which is a separate decision. The addView index, applyTo, the visibility toggle on the container and the WebViewClient setup all stay the same. A test mostly needs to confirm the WebView still fills contentLayout on all four edges.